The main activity carries small redundancies: an unneeded cast when building the site list adapter, a throwaway local in the row view code, and a comment claiming every fragment casts the shared context. This noise misleads readers and should be trimmed, with no change in behaviour.

The static `context` holds the running activity, and the comment says each fragment casts it to MainActivity. The site list fragment does cast it when constructing `SiteAdapter`, but the adapter probably only needs a plain Context. I still need to confirm that its constructor accepts a Context. If it does, I can pass `context` directly, and the comment should then say that only SecondFragment still casts. Keeping that cast would suggest a dependency on activity-specific methods that the adapter probably doesn't have. It would also make the comment look right for the wrong reason.

In the adapter's `getView`, the local `s` exists only to be handed to `holder.text.setText`. I can pass `map.get(position)` straight in. A null from the map behaves exactly as before, since the same value reaches `setText` either way.

Nothing else in this file has to change. A check should confirm that the site list still renders and responds to clicks, and that each row shows the same text for each position.